In the lobby picker, every draft group's competition/sport comes from the first game set in the response, whatever game set that draft group belongs to. Lobbies that mix sports show the wrong sport for some draft groups. Each draft group should show its own game set's sport.

Right now, when building `DraftGroupDetail` entries in `NetworkLobbyPickerRepository`, the competition string is `gameSets.values.first().competitions.first().sport`. It's the same for every draft group, so a multi-sport lobby tags all groups with whichever sport happens to come first in the map. That call also throws if `gameSets` is empty or the first game set has no competitions. Each `draftGroupResponse` already carries a `gameSetKey`, so the right source is `gameSets[draftGroupResponse.gameSetKey]`.

I'll look the game set up by that key, take its first competition's `sport`, and fall back to an empty string when the key is missing or the competitions list is empty. That way a missing game set no longer crashes the whole mapping. I'm assuming `gameSets` is keyed by the same value type as `gameSetKey`, which still needs a check. A test should feed two draft groups pointing at game sets with different sports and assert each gets its own sport. It should also cover an unknown `gameSetKey` and a game set with no competitions, both yielding "".